Channel rows can only be inserted today. There is no supported way to rewrite an existing channel, so callers either re-insert or go around the DAO and its write lock. Java callers also cannot reach the shared channel DAO through a plain static call, and some expect a `newInstance()` entry point. The DAO no longer lines up with its migration base class or with the channel model's `isSubscribe` and `isRegisterNoti` properties. The DAO should compile against both again. It should update a channel row under the same locking rules as insert, be reachable from Java, and match the other DAOs being changed alongside it.

ChannelDao extends DbMigration and overrides `migrate` with an empty body. It keeps a private `writeLock`. `insert` writes the channel's columns, storing `subscribe` and `registerNoti` as 1 when true and 0 otherwise. The cursor reader sets those properties back from the `isSubscribe` and `isRegisterNoti` columns. The companion holds a lazily created, volatile singleton behind `INSTANCE_LOCK`, but `getInstance()` is not a Java static. The DAO can insert and read, but it cannot update.

Several things are driving this. The base class hook is now `onMigrate`, so the override has to follow. The model's boolean properties are now named `isSubscribe` and `isRegisterNoti`, probably so they read the same as the column names. The sibling DAOs (background, contact, background category) are all gaining an `update` that follows one pattern: build a writer task for the entity and db, then run it inside `synchronized(writeLock)` when `sync` is true, or directly when it is false. Channels need the same entry point. Per its doc comment, `update` rewrites the row with this channelId. I'll build it on `ModelWriter(entity, db, 1)`, the same writer type BackgroundDao uses. BackgroundDao passes 0 there, so I still need to confirm what 1 selects. The defaults mirror insert: the writable database, fetched on each call, and `sync = true`.

I'm making `writeLock` public, as the other DAOs do, so a caller can hold it across a sequence of writes and pass `sync = false` to the inner calls. That fits insert, whose inner call already passes `sync = false` so the lock is taken once. Holding the lock inside update and also taking it outside would still work, because the JVM monitor is reentrant, but the explicit flag keeps the intent clear. I'm leaving `getWritableDb()` as a function here rather than turning it into a `writableDb` property as some siblings do, because other callers may still use that name. For Java, I'm adding `@JvmStatic` to `getInstance()` and a `@JvmStatic newInstance()` that returns the same singleton. It does not construct a fresh DAO, so every caller still shares one `writeLock`.

The null handling stays as it is. A `null` `isSubscribe` or `isRegisterNoti` is written as 0 and reads back as false, not null, and the existing comments still describe the old property names. Whatever columns `ModelWriter` writes for a channel should encode these booleans the same way, or an update followed by a read could give a different result than an insert followed by a read. That still needs a look.

Beyond this file, any Kotlin or Java code that used `subscribe` or `registerNoti` on DbChannel has to move to the new names, and anything calling `migrate` on these DAOs has to call `onMigrate`.

Tests should pin down four things. First, inserting a channel, updating a field, and reading it back returns the new value under the same channelId. Second, null subscribe and registerNoti flags come back false after both insert and update. Third, `getInstance()` and `newInstance()` return the identical object. Fourth, an update with `sync = false` while the caller holds `writeLock` completes without deadlock.